The XSDK bridge class works but is hard to read and maintain. It uses long fully qualified names such as android.app.AlertDialog and the SDK callback types, even where short names would do. It has meaningless names like arg0, arg1, client1, request1, reqjson1 and randombool, a parameter named Intent that hides its own type, a redundant "== true" comparison and a pointless cast on the timestamp. Please tidy this up so the code reads cleanly for whoever works on it next. Runtime behaviour must stay exactly the same: the same dialogs, network calls, callbacks and crash-report data.

Right now the class runs correctly, but reading it is tiring. The two exit paths, xOnbackpress and the similar method below it, build their confirmation dialog with android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener written out in full, four or five times in each block. The quit callback in xOnbackpress is written as com.midevio.master.callback.JSMasterQuitCallBack, and the pay failure handler as com.midevio.master.entity.JSMasterErrorInfo. I will add imports for AlertDialog and DialogInterface and use the short names. For the two SDK types I also want the short names, and I still need to check that the file already imports JSMasterQuitCallBack and JSMasterErrorInfo, or can get them from a wildcard import. If it can't, those imports have to be added too, or the class won't compile.

The role-report method has most of the naming noise. The OkHttp objects are client1 and request1 although nothing else has those names, so I am renaming them to client and request. The two Callback implementations take (Call arg0, IOException arg1) and (Call arg0, Response arg1), and the body is read through arg1.body().string(). I will rename these to call, e and response, the names OkHttp's own docs use. Naming the callback parameter call hides the enclosing local variable call inside the anonymous class. Java allows this for anonymous-class method parameters, and neither callback body refers to the outer call, so behaviour stays the same. I chose that over a different name because it matches the interface's usual signature. The second JSON object, reqjson1, only carries role information for CrashReport, so roleInfoJson describes its purpose. Its keys (up_type, up_serverid, up_servername, up_roleid, up_rolename, up_rolelevel) and the "RoleInfo" user-data key stay as they are.

The smaller items are each one line. In the login path, "if (initTag == true)" becomes "if (initTag)". If initTag is a primitive boolean that is plainly the same. If it is a boxed Boolean, both forms unbox, so a null would throw in either case, and nothing changes. In sdkPay, System.currentTimeMillis() / 1000 is already a long, so the (long) cast adds nothing and can go. The share listener's randombool becomes isShare. xOnNewIntent(Intent Intent) becomes xOnNewIntent(Intent intent), which stops the parameter from hiding the type name, and the call to masterSDK.onNewIntent passes it through unchanged.

I am deliberately not restructuring the code. The two exit dialogs are nearly identical and could share a helper, and the two enqueue blocks repeat the same cpSign parsing. Merging them is tempting, but it changes control flow, and this task is only about readability. Renames and import cleanup keep the risk near zero and keep the review easy. The dialog strings, button handlers, destroySDK and System.exit sequence, and the order of the finish call also stay as they are.

Everything here is local to the class. The public method signatures keep the same types and names except for parameter names, which callers cannot see. So the Lua bridge and any other callers need no changes. The one thing to confirm outside these methods is the import question for the two SDK types.

Since the goal is identical behaviour, the first check is that the module compiles cleanly. After that, I would pin down by hand the observable paths: pressing back on a channel without its own quit UI still shows the confirmation dialog with the same buttons and effects, the levelup and other role reports still parse cpSign from the response, the crash report still gets the same RoleInfo JSON, and the share callback still fires only on success.